Height and config-section lookups are reached through several differently named helpers spread across classes. CustomEntityManager still calls the old ones, so it falls out of step with the rest of the code. It should use the same consolidated helpers, with emote loading and teleporting a player up working as before.

Right now loadEmotes reads the "emotes" section through the config accessor's getSection and returns early when that gives null. teleportPlayerUp takes its target Y from InstrumentMapper.getHighestBlockY plus 1.5f. Other code reaches equivalent lookups under names such as ChunkUtils.getHighestY, InstrumentMapper.getHeightAt, getKeys and getSectionKeys. The codebase is moving to a single highest-Y helper on InstrumentMapper and a single section getter on the accessor. This class has to follow, or it will call names that are going away.

I am doing a plain call-site swap, not adding wrappers that keep the old names alive. Leaving aliases would only carry the inconsistency forward. The arguments stay exactly as they are: the chunk, block X and Z, and MOTION_BLOCKING for teleportPlayerUp, and the "emotes" path for loadEmotes. The null check and early return stay too.

teleportPlayerUp passes unshifted block coordinates, while the tree generator and vehicle listener pass coordinates shifted by 4. That difference needs a separate look, not a fix folded into this step.

Tests should pin down two things. First, a config with no "emotes" section still returns quietly. Second, the teleport lands at the highest MOTION_BLOCKING Y plus 1.5, in both the sync and the async branch.